The save callback in the quiz code, which reports a Parse save result to a live-data holder, refers to the holder by an unclear type name, `t_2`, and posts through an unclear method, `j`. That makes it hard to tell what the callback does. It should refer to AndroidX `MutableLiveData` and its `postValue` by their real names. Behaviour must stay the same.

`SaveResultCallback` holds a `target` that is either a live-data holder, used when it acts as a `SaveCallback`, or a `SelectGenderBirthdayFragment`, used when it acts as an `Observer`. In `done` it casts `target` to `t_2` and calls `j` with a `Payload`. On success that payload has no arguments. On error it carries the localized message. `t_2` is an unclear name for what is really `MutableLiveData`, and `j` matches `postValue`, which is right for Parse callbacks that may arrive off the main thread. I rename the import, the cast and both calls, and update the class comment that names `t_2`.

This is a rename only. The cast, the `qb_2.p` null check and the two payload shapes stay the same. Several sibling callbacks use the same `t_2` and call `j`, including `CloudCallResultCallback`, `LoginCallback` and `ResultCallback`. They need the same rename so they keep compiling against the same type, and any remaining users of `t_2` probably need a look too. A test should check that a null exception posts the empty `Payload`, and that an error posts its localized message through `postValue`.